Some forum pages never appear. When the server sends a reply without a declared length, as it does with chunked transfer, the client reads the body and throws it away, so the page stays blank. When the server answers with an error status such as 500, the error is reported but the client still goes on to read and handle the body. And when requests go through the proxy, the rewritten address seems to carry one slash too many after the proxy prefix. Pages of any length should display, errors should be reported only once, and proxied addresses should be correct.

In `request`, a response code other than `HTTP_OK` calls `listener.onError(rc, ...)`, but the code does not stop there. It opens the input stream and carries on, so the listener can hear about the same request twice: once as an error and again through `receiveData` or a later 101. Stopping right after the error report is the smallest fix. The existing `finally` still closes the connection and stream, because an early return inside the `try` still passes through it.

When `getLength()` is -1, the present loop reads every byte and discards it, and `receiveData` is never called. That is why chunked pages come up empty. The `len > 0` branch already reads into a sized array, and I keep it as it is. For the unknown-length case I collect the bytes in a growable buffer and pass that buffer and its size to `receiveData`, so the listener sees the same call either way. A `len` of exactly 0 also falls into this branch. It gives an empty array, and that should be harmless, but what the listener does with zero bytes still needs a look. The doc comment and the inline comment have to say that the body is now delivered.

In the proxy rewrite, `url.substring(hostEnd)` keeps the slash that follows the host. `proxyUrl` probably already ends in a slash, so the path after the proxy prefix starts with a doubled one. Taking the substring from `hostEnd + 1` drops it.

Tests should cover three cases. A chunked page must still render. A page answering 500 must report an error and must not parse a body. A page reached through the proxy must load at its correct path.